This lambda class, which renders a single string in one of many Compose styles picked by index, does not line up with the real androidx Compose runtime Composer. Its skip checks pass their arguments in the wrong order, branch 9 closes its groups with a call the runtime does not offer, and the unit value is held in a local type rather than kotlin.Unit. The neighbouring slot and settings lambdas have the same problems. I want the class to build and run against the actual runtime, with every branch drawing or skipping exactly as it does today.

Each Composer-taking branch of StringBoundLambda reads the changed flags from obj2 and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It draws the text when that returns true and calls skipToGroupEnd otherwise. Branch 9 also opens a replaceable group keyed 47473115 when the text is null and 47473116 when it is not, and closes it with endGroup(false). The result is held in a variable of type Unit2. Nothing in the file imports Composer, so the name probably resolves to some local type in the package rather than the androidx one.

The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. Our call has them the other way round, so it does not compile against that signature. endGroup(false) is not a method the runtime exposes for closing a replace group. Function2 callers expect kotlin.Unit back, not a local unit type. The sibling classes show the same cleanup is under way: ComposeContent3 moves from UiComposer, shouldRender and skipRest, and ChatLabelFunction moves from T and W. Both end up on shouldExecute with the boolean first and on skipToGroupEnd.

I will import androidx.compose.runtime.Composer and swap the two shouldExecute arguments in every branch. The bit tests stay as they are: the boolean is still (intValue & 3) != 2 and the int is still intValue & 1. Only their positions change, so a flags value of 2 still skips the group and bit 0 still forces execution. I will also replace endGroup(false) with endReplaceGroup() and declare the unit variable as kotlin.Unit, still assigned from Unit2.UNIT. I am not adding an adapter that keeps the old argument order, because the other files are moving straight onto the runtime API and one more shim layer would only hide the mismatch. I also avoid rewriting the bit logic, since callers pick behaviour by index and by the exact flag meaning.

Edge cases. Branch 9 has to keep both group paths balanced, empty and filled, and keep their distinct keys so the composer can swap states when the text flips between null and non-null. The start call there stays startReplaceableGroup, and whether that pairs correctly with endReplaceGroup in the runtime version we build against still needs a look; SettingsRowsLambda pairs endReplaceGroup with startReplaceGroup. Branches 16, 17, 24 and the default take a UrlBuilder and are not touched by this. The render masks such as 262142, 131070 and 524278 stay as they are because no argument values change. Assigning Unit2.UNIT to a kotlin.Unit variable only compiles if Unit2.UNIT is really that instance, which I need to confirm.

Beyond this file, ComposeContent3, SettingsRowsLambda and ChatLabelFunction get the same swap, and ChatLabelFunction also moves from j$.time to java.time and imports kotlin.Unit. The other places that call UiComposer, shouldRender, skipRest, T, W or endGroup(false) probably need the same treatment. ComposeContent3 also builds a StringBoundLambda with index 10 and passes it on as content, so that path should keep rendering once both files change.

A test should drive a few indices with a fake or real composer. Flags 2 must lead to skipToGroupEnd and no draw. Flags 0 and 3 must draw. Bit 0 set must force drawing. Branch 9 with a null and then a non-null text must leave the group structure balanced and use the two different keys. Branch 6 must still format the invite title with the text as its single argument. Every Composer branch should return kotlin.Unit.